The driver screens read the driver's profile settings from several unrelated holders, so the home screen's check for a complete profile can disagree with what other screens see. All screens should read the latest driver profile from one shared source.

In DriverHomeController the themeColors field is typed ThemeColors. The completeness check reads the driver, the enabled state and getProfileExtra() from it. It then uses profileExtra without a null check to test requiredDriverPicture and requiredCarPicture. Other screens get the same data elsewhere: ColorPalette, ProfileRepository or preferences. I will retype the field to the shared overview model and read the profile through getSettings(). That getter returns the profile the router last gave the service actor, or null until the server sends one. I keep the field name so the rest of the controller does not change.

The getDriver and getState calls on this field still need checking against the new type. So does the comment's claim that the profile is always present once the driver is complete. The new source can be null before the first profile arrives. The presenters that share the base classes move to the same model. A test should set a profile on the actor and confirm that a complete driver with no picture is caught when requiredDriverPicture is set.